The button background helper, along with the code and tests around it, refers to its drawables, shape model and view and color helpers through short, unclear names such as g, j_2, n_2, b_2 and i0_2. It even reads a static reflection field only so that a helper class gets initialised. Nobody can tell what the code does without tracing each of these names. Callers and tests should build the helper with a real ShapeAppearanceModel and get MaterialShapeDrawable shapes back. The background must be built exactly as it is now: the same tint, stroke, surface colour, ripple mask and padding behaviour.

Today MaterialButtonBackground builds a RippleDrawable whose content is an inset LayerDrawable holding two shapes. Layer 0 is an outer shape tinted 0 with a stroke in the surface colour. Layer 1 is the inner shape, with the background tint, the tint mode, the border width and the stroke colour. A third shape serves as the ripple mask. All of this goes through names whose meaning is unclear. g is the shape drawable, j_2 the appearance model, n_2 what getInnerShape returns, b_2 a tinting helper, and i0_2 and its nested e_2 a padding helper. androidx.lifecycle.i0_2.c resolves colorSurface, and q6.a_2.a sanitises the ripple colour. updatePadding also reads a reflective Field from i0_2 purely as a side effect.

The need is readability and a usable public surface, not a bug. The constructor and setShapeAppearance take j_2, so every caller has to pass an opaque type. The test and the example code do exactly that with new j_2(8). I want those signatures to say ShapeAppearanceModel, and I want getBackgroundShape and rippleMask to be MaterialShapeDrawable. getInnerShape should return Shapeable, since it casts whatever sits at index 1 or 2 of the ripple.

I will map each call onto the Material and AndroidX API it corresponds to. i becomes initializeElevationOverlay. b_2.h, i and g become DrawableCompat.setTintList, setTintMode and setTint. The padding getters and setter become ViewCompat.Api17Impl.getPaddingStart, getPaddingEnd and setPaddingRelative. Colour lookup becomes MaterialColors.getColor, and ripple sanitising becomes RippleUtils.sanitizeRippleDrawableColor. The -1 passed as the mask tint becomes Color.WHITE, which is the same int, so behaviour is unchanged and the intent is clearer. The reflective field read goes away, because calling the static helpers directly needs no forced initialisation. The method j(rippleAlpha) maps to setElevation. That pairing looks odd, but I keep the call exactly as it is so nothing changes at runtime. I could also rewrite the direct f.k and f.d state writes into setter calls. I am leaving them as field pokes, with only the state type renamed to MaterialShapeDrawable.MaterialShapeDrawableState. That keeps the reference comparison on strokeColor and the conditional onStateChange refresh exactly as they are.

Edge cases stay as they are. setShapeAppearance only touches shapes that getBackgroundShape finds, so before the first rebuild it just stores the model. getInnerShape returns null when the ripple has at most one layer. getBackgroundShape still casts layer 0 to InsetDrawable and then LayerDrawable, with true meaning the outer shape. When useSurfaceColor is false, the outer stroke colour is still 0.

Other code has to follow. ElevationOverlayProvider should read its boolean through MaterialAttributes.resolveBoolean and its colours through MaterialColors.getColor, and should drop the ThemeUtils and i0_2 imports. MaterialButtonBackgroundTest and QtSideExample need to construct ShapeAppearanceModel instead of j_2. Anything else that still imports the old short names probably needs a look too.

The test should pin down the observable result of a rebuild. The button's background is the built ripple. The inner shape has tint BLUE, stroke width 3, the very same strokeColor instance, and an enabled overlay. The outer shape has tint 0 and a white stroke under AppTheme with useSurfaceColor on. rippleMask is the same object that getInnerShape returns. A second test should show that setShapeAppearance leaves both shapes null before the rebuild. After a rebuild, it should show the new model on both the inner and outer shapes.